The battle action rules no longer line up with the shared entity and board types they read. The position record now calls its group, variant, column, row and progress fields by different names. Board layers expose their two identifiers under new names. The registry's current entry and the two queued tile tasks have also been renamed. As written, this class probably no longer builds against them. It needs to read those same values under their current names so the project compiles again. The rules must behave exactly as before when matching a piece, leaving a tile or interacting with one.

Today this rules class checks every entry in the unit registry, and then the registry's current entry. It flags a change when an entry's info matches the entity's layer (mapId and floor) and the entity's column and row, and its stage is at least 3. canLeave and canInteract both return true for a locked entry at stage 3 or later. Otherwise canLeave queues a LeaveTileTask and returns whether this is a NativeHandle. canInteract queues an InteractTileTask and returns false. The trouble is that the neighbouring code has moved on. The spawn packet already writes groupId, variant, offsetX and offsetY from a tile's getLayer().idLow and idHigh, getColumn() and getRow(). It also reads the registry's map as units. So the names used here are probably stale.

I will point every read at the current names. mapId becomes groupId and is compared against idLow. floor becomes variant and is compared against idHigh. column and row become offsetX and offsetY, stage becomes state, and entries.current becomes entries.primary. The two queued tasks switch to DispatchTask2 and DispatchTask6, with the same constructor arguments. I could add compatibility getters under the old names instead. I prefer not to, because the spawn packet and the script code already use the new names, and two vocabularies for the same fields would drift.

Nothing in the logic changes. The threshold stays at three or above in all four places, the layer and position pairing stays the same, and both return values stay as they are. It is worth checking that idLow and idHigh really carry what mapId and floor carried, since a crossed pair would still compile. A test should confirm that a matching entry at state 3 sets the change flag and one at state 2 does not. It should also check that canInteract on an unlocked entry queues one task and returns false.